The attachment strip test builds a MultipartFilesAdapter by hand, feeds it files and a link preview, and counts children. It never shows that a user in a meeting chat can attach a picture and a video, see the links they type previewed, remove one attachment and send the rest. It also doesn't catch a link preview being added a second time when the compose text changes but still contains the same link. The test should drive the real chat screen end to end, so that a duplicated preview or a broken send shows up as a failure.

Today the test creates its own activity, constructs a MultipartFilesAdapter against a bare RecyclerView, and calls addSelectedFiles and addLinkPreview directly. It then lays the strip out with a private layout helper and checks child counts, the duration badge visibility and isUploadPending. Every input goes straight into the adapter, so the test bypasses the chat's More button, the system picker, the compose box and the send button. None of the behaviour a user actually depends on is covered.

I want the test to go through the meeting chat the way a person does. Other tests in this change already join a meeting and open its chat through the shared MeetingScreens helpers: join, openChat, pick, idle and leaveMeetings. I'll use the same ones, so this file matches the voice-message and deep-link tests. Because joining a meeting leaves state behind, I'm adding an @After that calls leaveMeetings, as the schedule-meeting test now does.

Attaching a file means tapping btnChatActions, choosing "Attach a picture or video", then checking that the chat started an ACTION_GET_CONTENT request for a result. I feed back a file Uri through Robolectric's receiveResult, the way the system picker would return it. I'll wrap that in a small attach helper. A second helper, attachments, idles the looper for a second, finds chatAttachments, and measures and lays it out so children exist. I use a one-second idle rather than a bare idleMainLooper because link previews are probably debounced after typing. That is an inference and still worth checking against the chat code. The files must really exist, so I create board.jpg and lecture.mp4 under a directory in the app's files dir.

The main edge case is the link preview. I first type text containing one link and let the strip settle. Then I extend the text with a second link and settle again. The preview count must be 2, not 3: a link already previewed must not be previewed again just because the text changed around it. I put that expectation in the assertion message. I also check the third child's text is the first link, which confirms previews sit after the files. I read the adapter from strip.getAdapter() rather than holding my own instance, so the test exercises whatever the chat wires up.

After deleting the first attachment with iv_delete, the file count should drop to 1. Then I press btnChatSend and check the message list text. It should show the remaining file name, "lecture.mp4", and the typed message, both from Asha, in that order. Finally, the attachment strip should be emptied after sending. I'm dropping the child-count assertions after deletion and the isUploadPending check, because the send result and item count cover what matters.

For this to pass, the chat screen probably needs to host the strip under chatAttachments. It also needs to route picker results into the adapter, de-duplicate previews by URL, send files before text, and clear the strip on send. Those are production changes I'll need to make or confirm elsewhere. Screens.texts is used to flatten visible text, one line per entry. The remaining tests in this file are unchanged in this pass, though they may still rely on the old setup fields.